The museum detail screen has three problems. If a touch on the intro's "show more" row is cancelled, for example because the list starts scrolling, the intro still expands or collapses as if it had been tapped. The news, exhibition and cultural-relic counts stay blank when a museum has no intro. Tapping one of the detail entries before the detail has loaded can crash. A cancelled touch should only restore the row's look, the counts should always show, and early taps should do nothing.

The touch listener on mShowMore returns true on ACTION_DOWN so it gets the later events. Right now ACTION_CANCEL falls through into the ACTION_UP branch. That branch sets the background back to white and then toggles the intro, so a gesture taken over by a scrolling parent still expands or collapses the text. I'll give ACTION_CANCEL its own branch that only resets the background to Color.WHITE and returns used = true. The toggle then happens only on a real UP. The comment above the listener claims a cancel toggles the intro, so I'll fix it to match.

In the method that fills in the detail, news, exhibition and wenwu get their text only inside the block that handles a non-empty intro. The counts don't depend on the intro, so I'll move those three setText calls out of that block, just before titleBar.setTitle. They will then run for every detail.

onClick casts baseVo straight to MuseumDetailVo. Until the detail response arrives, baseVo probably still holds the empty list that the parent fragment sets, so an early tap throws a ClassCastException. An instanceof check that returns early fixes this without relying on load ordering, and it also covers a null baseVo.

Tests should check four things. A DOWN followed by a CANCEL leaves the intro state unchanged and the background white. A DOWN followed by an UP still toggles the intro. A detail with an empty intro still fills in all three counts. Clicking any entry before the detail loads does nothing and doesn't crash.